In the self-employment insurance flow, a user whose face login is already recorded gets stuck. Tapping through to the application screen opens nothing, so they cannot reach the payment form. If face verification has already been done, it should go straight to that form.

Right now getFaceLogin in SelfEmploymentActivity only acts when PreferencesManger.getFaceLoginState returns false. In that case it checks camera permission through PermissionUtils.insertDummyContactWrapper with request code 1 and starts face verification only when the permission is already granted. When the face login state is true, the outer if has no else, so the method does nothing. That is a dead end for anyone who has already verified.

The fix is to add an else branch that calls PaymanagementActivity.actionActivity(this), which opens the form directly. I also reword the comment so it describes both paths. Putting the navigation here keeps the decision in one place, rather than having callers check the preference first. The missing-permission path stays as it is. A test should set the face login state to recorded and assert that the next started activity is PaymanagementActivity. It should also check that with no recorded state and camera granted, verification is still what launches.